The helper class ComposeHelpers2 has a name that says nothing about what it holds. It mostly builds strings with StringBuilder, yet member-field hints and bank-account check digits depend on it. It should carry a descriptive name, so readers can tell what they are calling into without opening it.

ComposeMemberFieldsView uses ComposeHelpers2.newStringBuilder in two places. One is buildHint, which appends the required marker to a field name when the field is required. The other is the address component hint, which gets the marker when ADDRESS is among requiredDefaultFields. The class name hints at Compose, but these members do string building. Its own doc warns that parameter order can differ from the order of use, so a clear name matters even more. I'm renaming the class to StringAndPathHelpers, and its companion lambdas class to match. The callers only swap the import and the qualifier, and behaviour stays the same.

I'm not adding a forwarding alias under the old name, because that would keep the meaningless name alive. Every caller has to move together. That includes BankAccountNumberValidator, and probably other users of the class that still need a look. Nothing new needs testing. The build compiling is the real check, and existing hint and Luhn tests should still pass.